The helper class that talks to the connection layer is full of explicit casts that no longer do anything. Every lookup of a service interface through the connection's get method is cast back to the very type that was passed in. The conversion of the blackout days list to a string array is cast to String[] as well. These casts make the code noisy and long on single lines, and they hide the fact that the calls already return the right type. The clean-up should leave behaviour exactly as it is today and should compile without these casts.

Right now, each place in ViewAPIHelper that needs an API object asks the connection for it with a call like get(Farm.class) and casts the result to Farm. The same pattern shows up for NetworkInterfaceCard, SAMLAuthenticator, InstantCloneEngineDomainAdministrator, Desktop and NetworkLabel. The blackout-time code builds a String[] from the days collection using toArray(new String[days.size()]) and then casts it to String[]. All of these casts repeat a type the compiler already knows.

These casts probably date from a time when Connection.get returned Object and the collections were raw types. Related code shows the same pattern. In AutoFarmDataTO, the result of connection.get(...) is cast as well: .get(id) is chained onto a cast, and VirtualCenter and Datastore are assigned with a cast. ConnectionUtil.getService is cast the same way in ConfigBeanFlexAdapter. I take it that the connection's get is generic, taking a Class<T> and returning T, so the casts are dead weight. For the days list, the typed overload toArray(T[]) already returns String[] as long as days is declared as a parameterised collection. I still need to check that declaration, because a raw List would make the cast necessary again.

I only remove the casts. I keep the toArray(new String[days.size()]) form and do not switch to a zero-length array, because that would be a second, unrelated change. I also do not wrap the lookups in a new typed helper, since the generic signature already gives that for free. The surrounding logic stays exactly as it is: blackout minutes padded to two digits with hours left unpadded, only the first NIC of a snapshot used, the IllegalArgumentException when a snapshot has no network adapters, and the empty list returned when no network labels exist.

The only real edge case is type inference. Each call site assigns straight into a variable of the same type it passed as the class literal, so inference is simple. The three ConnectionUtil.getConnection().get(...) calls that are chained inline also bind through the Class argument. If Connection.get were declared differently, for example returning Object, compilation would fail, so the compiler itself checks the premise. Behaviour at runtime does not change, because erasure puts the same checkcast in the bytecode at these assignments whether or not the source cast is written.

The same tidy-up fits the other places that use this pattern: AutoFarmDataTO, DatastoresHandler, EventDBConnection, AbstractHandler, ConfigBeanFlexAdapter, VpxdClientManagerImpl and the inner array casts in SQLProvider. I apply it where the element or return type is already known. In SQLProvider I keep the outer (T[]) cast, because the method's generic return really needs it. I drop only the redundant (String[]) and (Entry[]) casts on the new-array arguments.

There is no behaviour for a new test to assert, so the check is mainly that everything compiles with no new unchecked warnings. Existing tests for farm updates, blackout-time conversion, NIC handling on snapshots and SAML authenticator lookup should still pass. If I add anything, it would be a small test that converts a blackout entry and asserts the days array and the "9:05"-style padding are unchanged, to pin down the one spot where a collection's element type matters.